Our message-sender contract does not fit how screens actually raise these messages. A reply notification can arrive with no username and no click handler. The three-argument alert should show a message with an optional tappable action label, not a title. Callers currently have to invent values they do not have.

Today AppMsgSender declares makeMessageReply with a non-null username and a required (View) -> Unit handler. The three-argument makeAlert takes a title, a message and a required handler. Callers that have no username or no handler are forced to pass placeholders, probably empty strings or no-op lambdas. The alert overload also describes a title that the intended UI does not show; what is wanted is an action label whose tap runs the handler. So I am loosening makeMessageReply to accept a nullable username and a nullable handler. I am also reshaping the alert overload to take message, then a nullable action, then a nullable handler, and updating its doc comment to match.

The risky part is the alert signature. The old and new versions are both (CharSequence, CharSequence, handler). An existing call that passes title then message will still compile, but it will silently treat the title as the message and the message as the action. Every implementation and every call site needs a careful review rather than relying on the compiler. Implementations must also decide what to do when action or onClick is null. Probably they should show no action, and a reply with no username should still render. Tests should cover these cases. A message plus action shows the label and runs the handler on tap. A null action or handler leaves nothing clickable. makeMessageReply with a null username does not crash.